The map popup still reaches into the map SDK through single-letter members whose meaning is unclear: settings builder fields, the map view's internals, marker builder fields, the camera target and the HTTP client hook. The SDK's types now expose named members instead, so the popup no longer fits them. Its camera listener also calls marker placement in a static form that the popup lacks. The popup should compile and behave exactly as before against the named API: same gesture and compass settings, same markers and offsets, same map HTTP client, and the same stale-response check in nearby search.

Today the popup builds its control settings by passing settingsBuilder.a through .e, with a literal false in the fourth slot, to an unclearly named settings factory. It finds the inner map view through mapView.e and wires the load listeners through mapView.g. It assigns HttpRequestImpl.d directly and builds both markers by setting builder.a through builder.h. Nearby search drops stale responses by comparing against currentLocation?.a and ?.b. The SDK now has MapControlSettings with a named constructor, OlaMarkerOptions.Builder with fields like markerId, iconResource, iconRotation, iconOffset, isIconClickable and isAnimationEnable, and MapboxMapImpl with mapboxMapView and eventDispatcher. None of the old letters line up with these, so the work is a careful one-to-one translation.

The risky part is getting each mapping right, not just getting it to compile. The settings constructor takes zoom, scroll, rotate, compass, tilt and double-tap in that order, so the literal false lands on compassEnabled. That keeps the compass off, as before. For markers, OlaMarker copies isAnimationEnable into draggable and isIconClickable into visible. I set both to true for both markers, as the old builder.g and builder.h were, so a mix-up between the two would not change the result here. I still want the names to match what each field means. The inner map view is now found through mapView.contentView, the impl is mapView.mapboxImpl, and the old bare reads of g and f become mapboxImpl and mapContext. I keep those two reads on purpose: the comment says they fail early when the map or context is not set up, and I want that to stay.

For the HTTP client I call HttpRequestImpl.setOkHttpClient with our client when we have one. Otherwise I pass null where the old code assigned HttpRequestImpl.c. I still need to check that setOkHttpClient(null) really falls back to the same default, or the else branch would quietly change behaviour. The comment about this being process-wide stays true either way. The listeners become MapErrorListener, MapReadyListener and StyleLoadedListener, and the settings go through getMapAsync on mapImpl.mapboxMapView. They are still attached only when the inner view was found.

MapPopupCameraListener now calls MapPopupView.placeMarkers(this, latlng, map) as a static call. I could add a top-level function or make the listener call the instance method directly. A small companion function that forwards to the instance placeMarkers is the smallest change that matches that call. Being inside the class, it can reach the instance method even if that method is private. I also make selectLocationMarker and iconOffset non-private, because code outside the popup probably reads them now. The comment on iconOffset still holds: both builders share the same array, and OlaMarker keeps it by reference.

The stale-response check now compares against latitude and longitude. The camera listener builds its search parameter from latlng.latitude and latlng.longitude joined by a comma, so both sides agree. If one side changed and the other did not, every response would be dropped without a report, so the two must move together. I will reword the comment around that check to use the new field names.

A test should pin down a few things. The built MapControlSettings should have compassEnabled false and the builder's values in the other five fields. Both markers should carry the right markerId, icon resource, rotation 0 and the shared offset, with animation and clickability on. A second placement should move selectLocationMarker through I rather than add a new marker. A response whose location string differs from the current "latitude,longitude" should be ignored. Finally, a null client should leave HttpRequestImpl on its default client.